The Record class that chat messages are built from has misleading field and getter names. Its fields are called status, type, flagged, title, date, detail and note, but they hold a message's seconds, session id, outgoing flag, time, text, audio path and thumbnail path. Anyone reading MessageActivity or MessageListAdapter has to rely on comments to learn which getter holds which message attribute, and a wrong guess silently shows or saves the wrong data. The class should name each value for what it holds, with no change in behaviour.

Today Record takes eight constructor arguments in the order status, type, flagged, title, date, detail, recordId, note. It exposes them through getStatus, getType, isFlagged, getTitle, getDate, getDetail, getNote and getRecordId. The callers I can see use it purely as a chat message. MessageActivity carries a comment telling the reader that getTitle holds "time", getDate holds "msgText", getDetail holds "audio", getStatus holds "seconds" and getNote holds "thumbnail". MessageListAdapter picks the row layout by isFlagged and treats detail as a voice path and note as an image path. The names give no hint of any of this, so the mapping lives only in comments.

I'll rename each field and getter to what it carries: seconds, sessionId, out, time, text, audioPath, thumbnailPath. recordId keeps its name. I am deliberately keeping the constructor's parameter order as it is, so the sequence is now seconds, sessionId, out, time, text, audioPath, recordId, thumbnailPath. It still differs from field order, and the doc comment has to say so. Reordering it would be tidier, but every construction site, probably including parseMessage, would then need rechecking, and a mistake would compile cleanly because several arguments share a type. Keeping positions means only getter calls change.

Every caller of the old getters has to move over, including MessageActivity's JSON serialisation and MessageListAdapter. The explanatory comments there shrink or change wording. Other users of Record still need a look. A test should build a Record and check that each getter returns its own constructor argument. It should also check that a serialise-then-parse round trip keeps every key paired with the right value, since swapped strings would not be caught by the compiler.